The index fragment in the basics module no longer builds. Every view lookup goes through R.ViewId, but the generated R class only exposes view ids under R.id. So the fragment cannot compile, and neither can anything that depends on it. The views this fragment finds include the work pages, the paging buttons, the accordion headers, the RecyclerView holders and the points label. The mobile-network warning dialog in inspectionDevices also has to come from the dialog class the app now uses for that prompt. The fragment should compile again and behave exactly as before.

Right now IndexFragment looks up every view with R.ViewId.something. The lookups cover btn1, btn2, pageMyWork, pageMyError, txt_1, the danyuan and tixing accordion views, both ObservableScrollViews, the newWorkLl and historyWorkLl containers, and the four left and right paging buttons. They also cover the PageRecyclerView and PageIndicatorView inside each container, the fields in MyHolder and MyHolderNewWork, and pointrecordLab in onRefushPointEvent. Android's generated R class puts view ids in the nested class R.id, and there is no nested ViewId. The related NewWorkView and HistoryWorkView are dropping their import of com.xy.basics.ViewId in favour of R.id, so a separate ViewId holder is on its way out. These references therefore have to point at the real generated ids.

I could add a ViewId nested class or alias to keep the old spelling compiling. That would mean maintaining a hand-written mirror of the layout ids, and that mirror can drift from the XML. R.id is generated from the layouts and always matches them, so I am switching every lookup to R.id.<same name>. That matches what the two view classes are doing. The id names themselves stay unchanged, so each lookup still targets the same element in index_basics and the item layouts.

The second part concerns the dialog in inspectionDevices. When Network.getConnectedType returns something other than 1, it builds a confirmation with the message "当前使用的是移动网络,会产生流量费用,是否继续？" and a "是" positive button. It does that through com.xy.basics.annex.CustomDialog.Builder. I am pointing this at CustomDialogH from com.xy.zuoyebao.annex instead. Another file in this change moves in the opposite direction, from the zuoyebao CustomDialog to the basics one. So I need to confirm that CustomDialogH.Builder takes the activity and offers setMessage and setPositiveButton with a View.OnClickListener, plus whatever negative-button and show calls follow in this method. Otherwise the fragment swaps one compile error for another. I also need to check that the basics module can actually depend on the zuoyebao annex package, because that dependency direction is unusual.

The edge cases are mostly about lookups that now resolve but might return null. left_btn, right_btn, left_btn_l and right_btn_l are looked up through view twice: once in onCreateView for the click listeners, and again in newworkPageHelp and histioryPageHelp to hand them to the recyclers. Both paths must use the same R.id constant. The comment there says newWorkScrollView, hisWorkScrollView, historyWorkLl and newWorkLl must be assigned before the page helpers run, because cusom_swipe_view_newWork, indicator_newWork, cusom_swipe_view and indicator are searched inside those containers. I am not reordering anything, so that ordering still holds. indicator_newWork and indicator are also hidden by findViewById inside the response handlers, and those calls change the same way.

Beyond this file, the other uses of R.ViewId or the ViewId class across the module probably need the same treatment before the class can go away. A project-wide search for both spellings is the way to find them. The layouts also need a look to confirm each referenced id really is declared, since R.id only contains ids that exist.

A test should inflate the fragment and assert that btn1, btn2, the accordion views, the two scroll views, both containers and the four paging buttons are non-null. It should also assert that both recyclers get their buttons and indicators. A holder test should confirm that MyHolder and MyHolderNewWork bind their fields from the item layouts. Finally, with the connection type forced to non-Wi-Fi, inspectionDevices should show the dialog with that exact message and positive-button text.